Saving a picture to the camera roll does nothing on Android today. The add-to-camera-roll entry point ignores the image path it is given and never calls either the success or the error callback, so the app neither stores the photo nor learns of a failure. The image should be copied into the device's media store, and the caller should be told whether that worked.

Right now AddToCameraRollInternal479 has an empty body. It takes an image path, a success Action and an error Action_String, and it touches none of them. I will take the content resolver from the root activity, insert a MediaStore.Images entry whose display name is the file's name, open an output stream on the returned URI, and stream the file's bytes into it. Going through MediaStore insert plus openOutputStream is the usual route and needs no direct write to a public folder. Any exception (missing file, a null URI from insert, an I/O failure) goes to error.run with the exception text, and cb.run is called only when the copy finishes.

The stream copy is worth a small package-level helper that closes both streams, since the picture-picker handler can reuse it to copy a chosen URI into a cache file. A test should write a few bytes to a temp file, register an output stream for the expected media URI, and check that the callback fires and the bytes arrive unchanged.